On a user's topics screen, someone with no topics sees the "nothing here" note, which is correct. But if that user then gets a first topic and the list is refreshed, the note can stay on screen even though rows now exist. The note should show only while the list is truly empty and should go away as soon as a refresh brings back rows.

The left page of MyActionActivity (ActionLeft) probably shows layout_null_root when its first load returns nothing, and nothing later hides it again. The later wait on mRecyclerViewAdapter becoming non-null suggests the adapter is only built once rows first arrive, and that this path sets up the list without touching the empty note. The fix should decide the note's visibility from the result every time a first-page load finishes, whether from the initial load or from a refresh of list_ar. I would not just hide the note wherever the adapter is created. A refresh that comes back empty again should still show it, and a load-more page should leave it alone. I need to check those branches, and whether ActionRight has the same gap.

The test should pin the exact sequence. User 1005 starts with no topics, and I wait until the note is visible. Then one stored topic is given to that user, list_ar is refreshed, and I wait for the adapter to exist. The note must then be GONE. The test lives in the activity package, so list_ar and mRecyclerViewAdapter have to be reachable from there. Their visibility needs a look.